Picking a platform on the share board today ends in "分享取消", because no platform app is installed in the test environment, so nothing is shared or counted. Sharing should instead go through the system share sheet, report "分享成功", and have the server record the share.

The Discover help page test stops at checking that a ShareBoard popup appears and is showing. Going by the other suites' old assertions, tapping a platform probably ended in a "分享取消" toast, since the share SDK finds no platform app. Once the app hands the share to the system share and reports it to the server, this test should cover the whole path. I click txt_weixin_circle on the popup's content view, idle for 1500, and expect the "分享成功" toast. AppRun.shared(page) should end with a newline followed by the help share link, which pins down the text-then-link layout.

The server report is asynchronous, so I use AppRun.until and wait for server().shares(5, "0") to reach exactly 1, not just be above zero. I am inferring that 5 is the help page's share type and "0" means no specific id, and I will check that against the server stub. The shared-text helper and the shares counter must exist in AppRun and the stub server.